Adding an alcohol product to the cart skips any age check. The product details screen already knows when a product is alcohol, but the add-to-cart path sends the cart straight away. The user's stored age-disclaimer preference should be read first. If the disclaimer is already accepted, the item is added as before. If it is not, the user is asked before anything is added. Separately, many comments in this screen refer to method names that do not match the code, such as c(), d() or AppUtil.a, which makes the logic hard to follow.

At present validateAndAddToCart fills the cart field in order. It sets the buyer id, then the unit price (the sale price when it is greater than 0, otherwise the regular price), the image URL and so on. It ends by calling submitCart(cart) with no extra condition. The fragment already tracks isAlcoholProduct, which showPdpSections sets, but nothing on the cart path reads it. The file also imports Request_SetUserPreference, so preferences are already being written somewhere. What is missing is a read of the stored disclaimer before an alcohol item goes into the cart.

I plan to branch at the very end of validateAndAddToCart, after the cart is fully built. If isAlcoholProduct is true, I send a getUserPreference request with the key "alcoholDisclaimer" and return without submitting. A listener object holds a reference to this fragment. When the response arrives it either calls submitCart with the prepared cart or shows the disclaimer prompt. I want the server's stored answer rather than a local flag because the preference belongs to the user, not to this screen. Placing the branch after the cart is populated means the listener does not need to rebuild anything and can simply use the cart field. Non-alcohol products keep the direct submitCart call unchanged.

The request uses HelperVolley.callApiWithJson with the path "/getUserPreference" and the tag "getUserPreference", and it deserializes into Response_GetUserPreference. That tag matters. onResume picks which call to repeat by comparing getCurrentApi() to request tags exactly. If the session expires during this call and the user logs in again, onResume should route "getUserPreference" back into validateAndAddToCart. I still need to check whether onResume has such a case and add one if it does not, keeping the string identical.

There are edge cases. isAlcoholProduct is set only when at least one PDP section exists, so an alcohol product with no sections would bypass the check. That follows from how the flag is derived, and I should look at whether it needs tightening. I also need to check how the flag is cleared between renders. The listener must cope with the fragment being detached when the response arrives, a null or failed response, and a response whose preference value is missing. Any of these should leave the item unadded, not add it silently.

While I am here I will rewrite the comments that cite unclear short names so they use the real methods. Examples are getPreferredProductDetails versus getSoftHardProductDetails, AppUtil.isValidString, AppUtil.isWebUrl, ActivityCompat.finishAfterTransition, and isAfterSuccessfulLogin, setAfterSuccessfulLogin and getCurrentApi in the onResume note. These are comment-only changes and do not alter behaviour. Other fragments carry the same kind of stale references, so they probably need the same treatment.

A test should pin down four things. A non-alcohol product still calls submitCart directly and makes no preference request. An alcohol product issues exactly one request whose body carries "alcoholDisclaimer" and does not submit before the response. A response showing the disclaimer accepted leads to submitCart with the same cart, including the price chosen from sale versus regular. A response showing it not accepted shows the prompt and adds nothing. A retry through onResume with the "getUserPreference" tag should re-enter the same flow.